The daily details screen no longer builds because its layout binding was renamed: the tab strip is now `tabs`. When the view model asks to open the second page, the tab strip and the pager should both still move to index 1 together.

Today the scroll runnable checks `getViewModel().openSecondPage`. If it is set, it calls a method named `l(1, 0.0F, true, true)` on `getBinding().tabLayout`, then calls `setCurrentItem(1)` on `viewPager`. The binding now exposes the tab strip as `tabs`, so `tabLayout` no longer resolves. Other code that uses the same binding and view model is moving to the new names too, for example `textEight` and `dailyFeature`. I'll update this reference to match.

The name `l` is unclear. Its arguments (position, offset, and two booleans) fit TabLayout's public `setScrollPosition`, so I'll call that by name and keep the arguments. I'm not switching to selecting the tab instead, because that would probably fire tab-selection listeners and change behaviour.

The pager call and its null check stay as they are. A test should check two cases:
- With `openSecondPage` true, the tab indicator and the pager both land on index 1.
- With it false, neither moves.